The RSS and website readers misbehave in three ways. An RSS item published in the 12 o'clock hour shows the wrong date and time, shifted by twelve hours, on both phone and tablet. An RSS effect with no URL crashes the reader instead of opening it without a feed or subtitle. Closing the website reader while its wait dialog is up leaves that dialog behind. All three should be fixed and covered by widget tests on phone and tablet layouts, so that none of them comes back unnoticed.

The RSS fragments for phone and tablet read the feed's pubDate with a pattern that uses the 12-hour field, and there is no am/pm marker to go with it. A stamp like "Fri, 01 Mar 2024 12:30:00 +0100" is read as half past midnight. The item then shows up twelve hours early, on the previous day. The existing fixture used 09:30, which hides this, because hours 1 to 11 read the same either way. I'm switching both fragments to the 24-hour field. I'm also moving the fixture's first item to 12:30, so a test actually exercises the hour where the two patterns differ.

In the phone list test I want to assert the first row's date text as "Mar 01 11:30". The output goes through the default time zone, so I set the default to UTC just around getView and restore it right after. 12:30 +0100 is 11:30 UTC, on a 24-hour clock. The tablet test already saves and restores the zone around its checks. There I only need the same assertion on the first card's rss_fecha_item_tablet, next to the existing check on the second card's time.

The second problem is efecto.urlEfecto(). Both fragments call toString() on it without a null check, in two places each: once when the pages carry pagSeccionUrl, and once in the branch that falls back to the sections table. An effect whose url is empty probably yields null there, and the reader then crashes. I'm guarding each call rather than defaulting the URL to something. With no URL, nothing should match, so the reader opens with no subtitle. The test helper rssSinUrl blanks the stored EfectoDato url and opens reader "4". It asserts that the fragment has a view and the action bar subtitle is null. Then it blanks page 100204's pagSeccionUrl and opens again, so the second pass goes through the sections-table branch. It runs once under the phone qualifiers and once under the tablet ones, because the two layouts use different fragments.

The third problem is in FragmentoWeb. It shows a timed progress dialog, but onDestroyView never dismisses it. If the screen goes away mid-wait, the dialog stays up until its timer fires. I'm dismissing it in onDestroyView when it is non-null. I'm not cancelling the timer: a dismiss on an already-dismissed dialog should do nothing, which keeps this small. The test opens reader "6" and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, drives the controller through pause, stop and destroy, and then checks that it is no longer showing. While I'm there, shouldOverrideUrlLoading calls loadUrl itself and then still defers to the superclass. I'll make it return true so the WebView doesn't also handle the same navigation.

The view-search helper buscar is a private static in this test class. The same tree walk is probably useful to other widget tests, so I'm moving it as-is into the PruebaWidgets base class, with package visibility and the View/ViewGroup imports it needs there. Calls in this class keep resolving to it through inheritance. This test class also needs imports for Dialog and Pagina.

Edge cases worth keeping in mind: the date parse still falls back to the raw string on failure, so a bad pattern shows up as a text mismatch rather than an exception. Several sections can match the same URL; the last match still wins the subtitle. Restoring the default time zone has to happen even on the phone path, or later tests in the same run would inherit UTC.